The audio streaming screen's state class does not match the app's shared model. Its network, transport, connection, channel and sample-format fields use enum types that do not correspond to the shared enums the rest of the UI uses. Its null checks, equality and hashing go through small helper classes that the project should not depend on. Its copy entry point has an awkward name that callers must spell out. The state should use the shared enums and standard library support, and keep the same field names, null rules, copy-mask behaviour and equals/hashCode agreement, so screens and tests can build and compare states directly.

Today AudioStreamState takes StreamMode, TransportProtocol, StreamState, ChannelCount and AudioFormat for its mode, transportProtocol, streamState, channelCount and audioFormat fields. The enums the rest of the UI shares live in app.ui3: NetworkType for Wifi/Usb/Bluetooth/Web, StreamMode for Tcp versus Both, ConnectionStatus, ChannelMode and SampleFormat, along with SampleRate, NsType and the other supporting types. Beyond the enums, the class relies on ArrayUtils for checkNotNullParameter and areEqual, on HashCombiner.combine, and on BoxUtils.combineBoolean, combineInt and combineFloat for hashing. These helpers are the reason the class cannot sit cleanly on the shared model. The static copy$default is also an awkward name for callers to type.

I keep every field name and only retype the fields. So mode becomes a NetworkType, transportProtocol becomes a StreamMode, streamState becomes a ConnectionStatus, channelCount becomes a ChannelMode and audioFormat becomes a SampleFormat. Renaming the fields as well would read better, but it would touch every reader of the state at once. Retyping alone keeps field access at call sites compiling. One trap is that StreamMode now means the Tcp/Both choice and not the network type, so any caller passing a StreamMode as the first argument has to be corrected. The Kotlin Intrinsics class provides checkNotNullParameter and areEqual with the same shape, so the null checks and equality comparisons carry over one for one.

Hashing needs the most care. Every combine step follows the same pattern: take the running value plus the next field's hash, then multiply by 31. I write that arithmetic inline. Objects.hashCode gives 0 for null strings, which keeps it consistent with areEqual treating two nulls as equal. Boolean.hashCode, Integer.hashCode and Float.hashCode cover the primitives. Float.hashCode works from floatToIntBits, so it agrees with the Float.compare checks in equals for NaN and for 0.0 versus -0.0. I can't be sure the new hash values match what the old helpers produced. That matters only if something stored hashes, which probably nothing does, but it is worth a quick search. The last step still adds Integer.hashCode(webClientCount) without a final multiply.

Everything else stays as it is. The constructor still checks only its eight references. The copy method still reads mask bits 1 << (position − 1) from mask and mask2. It still dereferences the source state first, and it still runs its wider set of null checks before going back through the constructor. hashCode still dereferences equalizerConfig and processingChain without a guard. I am not changing those behaviours here.

Other code has to follow. Every caller of copy$default has to move to copy. Every place that builds an AudioStreamState with the old enum types needs the app.ui3 types instead. Any code that switched on the old enums needs a look, because the constant names may differ; ConnectionStatus, for example, has Idle, Connecting, Streaming and Error. The new enum files also carry values such as SampleRate.value, ChannelMode.channelMask and SampleFormat.encoding. Audio setup code that used similar data from the old types will probably want those fields.

Tests should pin several things down. Two states built from equal values, including distinct but equal processingChain lists, must be equal and share a hashCode. A difference in any single field must make them unequal. A copy with mask 24 must keep ipAddress and port from the source and take every other field from the arguments. A copy with mask −1 and mask2 63 must equal the source. Passing null for each of the eight constructor-checked parameters must throw, and the test should pin the exception type Intrinsics raises. Copying a state that holds a null ipAddress without replacing it must also throw. Finally, a NaN or −0.0 float field must hash consistently with equals.